The staff academic info response exposes its education type as a plain string. Screens that handle a staff member's education records must compare raw text such as "X", "Diploma" or "Post Graduation", and a typo or unexpected value goes unnoticed until runtime. The field should carry the fixed set of education levels the API sends, with typed values, so that callers can match on the level directly.

Right now StaffAcademicInfoResponse declares educationType as a String. Gson fills it from the "educationType" JSON key, and the fluent setter, getter and setter all take and return String. I want a nested enum that mirrors how other models are getting typed enums, such as DisciplineResponse's remark type. Each constant gets a @SerializedName so Gson maps the wire text to it: "X", "XII", "Diploma", "Graduation", "Post Graduation" and "Doctorate". "Post Graduation" has a space, so its constant is POST_GRADUATION and the annotation carries the real text. toString returns the wire value, so any display code that printed the old string still shows the same text. I'll note in a comment that the school levels are the ones whose constant names contain an X.

A value outside this list probably deserializes to null under Gson rather than failing. That edge needs a look at the server's actual vocabulary. Callers of getEducationType or setEducationType that pass or compare Strings will no longer compile and must switch to the enum. A test should deserialize each of the six strings, including "Post Graduation", into the right constant, and check that toString round-trips to the same text.